Home cannot open a book's detail right now. The word book detail screen, WordBookDetailFragment, is left out of the build because it refers directly to screens that are themselves excluded: the four-choices learning activity, the total review declaration sheet, and the chapter question list sheet. Because of this, the onboarding flow can only be checked up to the home intent, and never as far as the chosen book showing its chapters. The word book detail should compile and show the book, and its buttons should still open those screens once they are built.

WordBookDetailFragment reaches three classes by direct reference. It calls FourChoicesActivity.buildIntent for a total review in CHOICE or SENTENCE mode. It calls TotalReviewDeclarationBottomSheetDialogFragment.create() in two places: on resume, when the user came from a selected book and today is not learned, and from onClickTotalReviewDeclaration. It calls QuestionListForWordBottomSheetDialogFragment.newInstance() in showBookMenu. Those classes are listed in build/excluded-sources.txt, so the fragment cannot compile while it imports them, and home cannot show the book detail. The same problem affects PrepareForWordBottomSheetDialogFragment, which uses FourChoicesActivity and ExamActivity, so that file needs the same treatment.

I could exclude the fragment as well, but then home has no detail screen, which is the gap I want to close. I could also stub the three classes, but that would add fake screens that get in the way when the real ones arrive. The lightest option is to stop referring to the classes at compile time and reach them by name. For the dialogs I ask the activity's supportFragmentManager.fragmentFactory to instantiate the fully qualified name with requireContext().classLoader, cast the result to DialogFragment, and show it. For the activity I build an Intent with setClassName. Once the real classes are built, these calls work unchanged, and each site gets a comment saying why it is written this way.

The main risk is losing whatever the factory methods did. Going through fragmentFactory means a no-argument constructor with no arguments bundle, so I still need to check that create() and newInstance() set no arguments. If they do, the sheets would open without them. The show tags must stay the same as the old simpleName values, so I write "TotalReviewDeclarationBottomSheetDialogFragment" and "QuestionListForWordBottomSheetDialogFragment" as literals. That way any code that looks the sheets up by tag still finds them.

The intent is the more fragile part. I have to reproduce exactly what buildIntent puts into the intent for a total review: the book id and name, empty chapter id and name, chapter number 0, is_total_review true, proficiency "unlearn", the other flags false, an empty bookmarked-ids list, and a null previous session id. The keys and the "unlearn" default are my reading of what FourChoicesActivity expects, so I still need to compare them against its companion constants. A wrong key fails silently rather than at compile time. The null session id needs an explicit String? cast so that putExtra resolves to a single overload. In the prepare sheet, the chapter intent fills the same keys from the selected question and passes displayMode.proficiency.

Some things stay as they are. The CARD branch still uses BrimeTecActivity directly, because that class is built. The resume logic still calls markReviewDeclarationShown after showing the sheet. The unused imports go, and I add imports for Intent and DialogFragment.

For tests, the onboarding test in MainActivityTest should go further than checking the HomeActivity intent. It should open home and wait for "第1章 Office", which needs awaitNode to accept substring matching, and for "Basic TOEIC Words". A Robolectric test of the prepare sheet should load a book through WordBookDetailViewModel, prepare chapter index 1, choose カード, and start. It then checks that the stored study mode is CARD, and that BrimeTecActivity starts with chapter name "Travel" and chapter number 2. That pins the path that stays typed, while the by-name paths wait for their targets to be built.